Channel lookup and calendar creation each go through more than one route. AppUtil offers getChannel and getChannelId, which only forward to ChannelHelper.getChannel, and CalendarFactory offers create, which only forwards to getCalendar. Callers pick one at random, so the code reads inconsistently and the pass-through helpers keep spreading. I want one obvious entry point for each, used everywhere, with the redundant aliases gone.

Right now WannianliActivity gets its channel from AppUtil.getChannel(this) in onCreate, and the sohu splash check depends on that value. It builds its Calendar objects with CalendarFactory.create() in two places: recording today's date into DateState, and applying the app widget's year, month and day extras. The AppUtil channel methods just return ChannelHelper.getChannel(context), and create() just returns getCalendar(), which is Calendar.getInstance(). These are aliases and nothing more. That also explains why AppUtil imports ChannelHelper at all.

I'll point every caller at the real methods, ChannelHelper.getChannel and CalendarFactory.getCalendar, and then delete the aliases. The other option would be to keep the aliases and mark them deprecated, but all they do is add a second name, so keeping them buys nothing. Behaviour stays the same because each alias returns exactly what its target returns. JNIServer, DateChooser and CalendarAdapter need the same switch. After that, AppUtil can drop its ChannelHelper import. I still need a project-wide search for any leftover create() or getChannelId callers before removing them, or the build breaks. A test should pin down that the channel string in onCreate still equals ChannelHelper's result, so the sohu splash path still triggers. It should also check that the widget-intent date still lands on the requested day.